The image editing activity has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings. The asset image loader builds a "Loading file" message that is never used. Several methods store a value in a local variable only to use it once on the next line. The share and set-wallpaper actions copy `this` into a separate local just so a callback can use it. I want these tidied so the code is shorter and the warnings go away. Nothing the user sees should change: images, toolbars, stickers, sharing, wallpaper and blur preview must behave exactly as before.

Right now `loadImage` in the asset-backed loader builds a string `address` from the asset name and never reads it again. It then decodes the stream into `bmp` only to return it on the next line. `setupBottomToolbar` does the same kind of thing: it builds a `ToolAdapter` in a local and hands it straight to `recyclerBottom`. So does the sticker panel code with its `PaintAdapter` and `recyclerSticker`. The blur preview copies `BitmapHolder.cachedBitmap` into `cachedBitmap` for a single call to `BitmapUtils.blur`. None of these locals carries meaning that the expression itself does not already carry, so I'll inline each one. I'll drop `address` completely, since it has no effect.

The share and wallpaper cases in `onToolSelected` (cases 12 and 13) declare `ImageEditingActivity activity = this` and then call `activity.saveAndShare()` or `activity.confirmSetWallpaper()` inside the lambda given to `PermissionHelper.requestStoragePermission`. The same call already passes `this` as the first argument and calls `getString`, so `this` at that point is the activity itself. A Java lambda captures the enclosing instance implicitly, unlike an anonymous inner class, where `this` would mean the inner object. So calling `saveAndShare()` and `confirmSetWallpaper()` directly inside the lambda reaches the same methods on the same instance. The alias is probably left over from an earlier anonymous `Runnable`, and with a lambda it isn't needed. I'll keep the comment saying that sharing begins only after the permission callback, because it still describes the flow correctly.

I considered going further, for example turning the lambdas into method references. That would be a bit terser, but the explicit lambda reads more clearly next to the permission helper call, and this pass should stay a plain removal of redundancy. I'm also leaving the surrounding logic alone. The null check on the input stream in `loadImage` stays, `hideAllPanels()` stays, and so do the `break` and the "Pl's Select Image ." toast fallback. The order of the `blurRadius`, `imageAlpha` and seek bar updates also stays as it is.

As for edge cases, inlining changes nothing about when each expression runs, except that the `BitmapHolder.cachedBitmap` read now comes after the first `blurRadius = 150` assignment rather than before it. The adapter is still built before `setAdapter` is called, and the bitmap is still read from `BitmapHolder` right before the `BitmapUtils.blur` call. If `decodeStream` returns null, that null is still returned to the caller. No other file depends on these locals, because they are all method-scoped.

Since this is a behaviour-preserving cleanup, there is little to unit test. A quick manual pass should confirm it. The bottom toolbar should show its tools, the sticker panel should list stickers, and the blur preview should still appear. With an image selected, granting storage permission should still start the share or the wallpaper confirmation. With no image selected, the toast should still appear.